The report built from the selected date range should total empty, full and net weight and count entries per shift, but the current query groups by material code, so users see one row per material instead of one row per shift. The shift totals are what this view is for.

This routine clears _clv1, builds a map with the API key and a SQL string in _s1, shows the loading indicator and sends the request. The query sums EmptyWeight, FullWeight and NetWeight, counts id under the alias materialname, and filters on DT between _dtaz and _dtta. Because it ends with GROUP BY materialcode, the rows are split by material and not by shift. The fix is to group by shift and leave the selected columns, aliases and date filter alone. The code that fills the list probably reads those aliases, so changing the column layout would mean more changes elsewhere.

One edge case: materialcode and operaor stay in the SELECT but are no longer grouped. Per shift they will come from some row in the group, or the server may reject them under strict grouping, so I need to check how the list shows them. The matching KINDS entry in ReportTest moves to GROUP BY shift as well. A test should check that each shift appears once inside the range and that its sums and count match the rows for that shift.